The authorization and token-handling screens compare HTTP status codes against bare numbers such as 200, 401 and 404. These magic numbers make the intent harder to read and easy to mistype. The comparisons should read as named HTTP statuses, and behaviour must not change.

In PendingAuthorizationRequest, the response handler checks response.getStatusCode() against 401 and calls finish(response). It checks against 404 to call GoSignPreferences.clear() and setResult(RESULT_CANCELED). Common does the same with 200 in saveAccessToken and with 401 in its error handler. None of these checks is wrong, but the raw literals force readers to remember what each code means. I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are the same int values, so the == comparisons and the null guards behave exactly as before. I prefer them to a project-specific constants class because the JDK already defines these values.

Both files need the java.net.HttpURLConnection import, which I'll add. Other activities probably have literal status checks too and still need a look. Tests should confirm that a 401 still reaches finish(response) and a 404 still clears preferences and returns RESULT_CANCELED. They should also check that only a status of 200 saves the token data.